The DS record class still extends a project-local record base and uses project-local DNSSEC enums for its algorithm and digest-type names. Because of this it does not fit the minidns record model that the rest of the DNS code works with, and it cannot be passed around as an ordinary minidns record. It should be a proper minidns record whose algorithm and digest-type names use minidns's own DNSSEC constants, and whose wire encoding is unchanged: key tag, algorithm, digest type and digest, in the order parse reads them.

Today DsRecord extends RecordData. It resolves algorithmName through DnssecTypes.SigningAlgorithm and resolves digestTypeName by casting the result of DnssecTypes.hashLookup.get(digestType). It writes its fields in an overridden write method. The sibling classes are being moved onto the library types they belong to in the same way: a Gson TypeAdapter, App Center's AbstractLog and TypedProperty, and ExoPlayer's AudioProcessor and Id3Frame. So the cleanest fix is to extend org.minidns.record.Data directly and use DnssecConstants.SignatureAlgorithm and DnssecConstants.DigestAlgorithm. Wrapping the local types would leave two parallel models in place.

The name lookups need care. The signature algorithm is fetched through a null-cast receiver, so forByte is called as a static method. I keep that form and only swap the type and rename fromByte to forByte. The reason for it is unclear. For the digest, I call DigestAlgorithm.forByte directly instead of going through a separate lookup map. I keep the SHA1 touch and its comment so the enum class is still initialised before the lookup. An unrecognised byte should probably still yield a null name while the raw algorithm and digestType bytes stay as they are. I still need to confirm that forByte behaves that way. The override has to be renamed from write to serialize to match what Data declares. Its body stays the same, including writeShort keeping the low 16 bits of keyTag.

Any code that reads algorithmName or digestTypeName as the old DnssecTypes enums, or calls write on a DS record, will need updating. Callers that build DsData may need the same. A test should parse a DS record and then serialize it, checking that the bytes match exactly. It should also check that a keyTag above 32767 round-trips through the unsigned short, and that known and unknown algorithm and digest bytes map to the expected constants or to null.